In BankingActivity, getApplyMoneyDTO keeps the ViewPager's adapter in a one-letter local named `f`. The name says nothing about what it holds, and it makes the cast of page 0 to ApplyCaptialFragment harder to follow. The variable should get a descriptive name, with no change in behaviour.

Right now getApplyMoneyDTO takes the PagerAdapter from bankingContentVp and stores it in `f`. It then calls instantiateItem on it for position 0, casts the result to ApplyCaptialFragment and returns that fragment's getApplyMoneyDTO. The comment above the call says position 0 has to stay ApplyCaptialFragment, matching the tempData order in initData, or the cast fails. Calling the variable `f` hints that it is a fragment, when it is really the adapter that produces the fragment. That is the misreading I want to remove. I'm renaming it to `adapter` and leaving everything else as it is.

The comment, the index 0, the cast and the returned value all stay the same. This is a local rename, so no callers are affected. I'm not changing the existing cast or the reliance on the tempData order. No new test is needed, and compiling and getting the same DTO back from the activity is enough to confirm the change.